The vSphere provider and related modules still import Storage, ResourceSummaryObserver and other service-provider classes from the old com.catalogic.ecx package namespace. Those classes now live under com.melrotra.dp.xsb, so the references need to point there for the code to compile and stay consistent.

This file imports Storage and ResourceSummaryObserver from com.catalogic.ecx.serviceprovider, while everything else it uses is under com.melrotra.dp.xsb. The service-provider classes now sit under com.melrotra.dp.xsb.serviceprovider. A stale import will not resolve, so this is really a whole-codebase package rename, not a fix to one file. Keeping a shim or alias package under the old name would only carry the inconsistency forward, so I'll just point the imports at the new package.

The same mapping applies across the vsphereprovider, vijava, catalog, vadp, protection.common and autoupdate sources. Fully qualified parameter types in VMwareBackup and the websocket stomp imports need it too. There is one string in VMwareCommon that strips the package prefix from stack lines, and it has to use the new prefix. Compiling the modules is the main check. A leftover search for "com.catalogic.ecx" should also come back empty, and the stack-line stripping probably deserves a quick test.